Button code across the UI passes bare integers to the tween engine and to screen switching. Examples are tween type 0 for the alpha fade, and transition codes 0, 2 and 3 in setScreen. Readers have to guess what each number means, and a renumbering could silently break the press-feedback fade or the slide direction. These calls should use named, self-describing values, with no change in behaviour.

Right now BGotoMSelect, like CircleButtonActor and the other buttons, checks GYRO.tM.containsTarget(sprite, 0). It then starts Tween.to(sprite, 0, 0.3f) to dim the button by 0.3 and fade it back. The 0 there is the sprite accessor's alpha tween type, but nothing at the call site says so. On exit it calls gyro.setScreen(GYRO.menu, 0), and 0 is a transition code. Other buttons pick 3 or 2 based on bData[8]. I want to swap these literals for named constants: SpriteAccessor.ALPHA for the tween type, GYRO.SLIDE_LEFT for the 0 transition, and SLIDE_UP/SLIDE_DOWN plus GameState.B_BAR_POS where the bar-position flag decides the direction.

I could put a local constant in each button, but that would duplicate meaning that belongs with the accessor and the screen switcher. So the names should live there. Every value has to keep the same number as the literal it replaces, or the fade and the slide change. That means I should check that ALPHA is 0 and SLIDE_LEFT is 0, and that SLIDE_UP and SLIDE_DOWN match 3 and 2. The same substitution is needed in every CircleButtonActor subclass and in the base class. The import of SpriteAccessor goes into this file. A test should confirm that pressing the button still dims alpha by 0.3 and restores it. It should also confirm that a repeat press during the fade adds no second dim, and that the menu transition is unchanged.